Some names in the mode-execute-time screen say nothing about what they hold. The time picker callback passes its three selected indexes as `i`, `i1` and `i2`. One of its lambda parameters is named `option2`, while the other two are `options1` and `options3`. The view model's time accessor is called `getTime2`, as if a first version existed. These names should describe their values, so the picker handling reads plainly for whoever maintains it next. Behaviour must not change.

In this activity, `setTimeValue` receives the picker's three selected positions as `i`, `i1` and `i2`. It uses the first to pick the hour option and its sub-list, and the second to pick the minute option. The third is unused, as the doc comment says: only the first two levels are used. The select listener lambda that feeds it mixes `options1`, `option2` and `options3`. The loop that builds `SleepBean` entries calls `viewModel.getTime2(i)`, and the "2" in that name does not distinguish it from anything. None of these names explains its value, which is the whole problem.

I'm renaming the parameters to `options1`, `options2` and `options3` to match the listener's own names, so a value keeps one name from the picker into the handler. The loop variable `i` in the seek bar loop stays, since it really is a loop index. `getTime2` becomes `getTime`. That rename has to happen in the view model too. Any other caller of `getTime2` elsewhere in the project still needs a look, or the build breaks. The same picker renaming is being done in the mode setting activity, so both screens end up consistent.

Nothing functional moves. The builder still replaces position 2 with a colon and deletes position 5, and indexes 5 and 4 are still removed in the same order. The risk is a rename that mixes up the first and second index, so I'll check that `options1` selects both the hour and the sub-list. A test should pin down that picking an hour and a minute still yields the same "HH:MM" string. It should also check that the sleep list still carries each row's time.